The chat manager's network receiver never hears about Wi-Fi changes. Two of the action strings it listens for are misspelled or wrongly namespaced, so the platform never broadcasts them. Chat connectivity handling should react when Wi-Fi is toggled or its connection state changes, not only on general connectivity broadcasts.

In registerNetworkStateChangeReceiver, the IntentFilter subscribes to "android.net.conn.CONNECTIVITY_CHANGE", which is a real broadcast. The other two actions are "android.net.wifi.WIFI_STATE_CHANGE" and "android.net.conn.STATE_CHANGE", and neither matches what Android sends. The Wi-Fi enable/disable broadcast is "android.net.wifi.WIFI_STATE_CHANGED", with the trailing D. The Wi-Fi network state broadcast lives under the wifi namespace as "android.net.wifi.STATE_CHANGE", not under conn. As a result NetworkStateChangeReceiver only ever fires on CONNECTIVITY_CHANGE.

I'll fix the two strings and leave the rest of the registration alone, including the permission argument and the null handler. I could switch to the WifiManager and ConnectivityManager constants to prevent this kind of typo, but I'm keeping the literal style the method already uses. A test should check that the filter contains exactly these three action strings. NetworkStateChangeReceiver probably needs a look to confirm it handles the two Wi-Fi actions correctly, since it has never received them.